The SDK version checks in MainScreen, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 27 and 21. These magic numbers hide which Android release each branch targets. I want them to use the named version codes, with no change in behaviour.

In MainScreen, one branch runs only when SDK_INT is at least 27. It checks isLocationEnabled on the BaseActivity and, if location is off, resets the animation and posts a ScanAction. The other branch runs only when SDK_INT is at most 21 and works out a height from the display size. Both compare against literals, so a reader has to know that 27 means Oreo MR1 and 21 means Lollipop. That makes the inclusive bounds easy to misread.

I will swap each literal for its Build.VERSION_CODES constant: 27 becomes O_MR1 and 21 becomes LOLLIPOP. I will keep the operators exactly as they are, >= for the first and <= for the second, so the API 27 and API 21 edges behave the same. The constants are compile-time ints, so nothing changes at runtime and no new test is needed. A check that the project still builds is enough. The same cleanup goes through the other version checks in the project. Each one needs the right code, for example JELLY_BEAN_MR2 for 18, and its comparison left untouched.